The doctor profile screens pass loosely typed lists into their adapters and Epoxy models, so a wrong kind of item compiles and only fails at runtime. The data these screens show, such as doctor badges and questions, should be strongly typed, with no change to what users see.

In the doctor header model, the badges adapter is first cleared with `setItems(emptyList())` so an earlier doctor's badges never linger. Then `doctorProfile.badges` is used: if it has more than three entries, only `take(3)` is handed over, keeping their order; otherwise the whole list is. Each of those two branches then calls `notifyDataSetChanged()`. The badges adapter's list is probably becoming a typed Kotlin `items` property rather than a setter method, in line with the Q&A model moving from `List<Any>` to `List<DomainDoctorQuestion>`. So every call site has to assign the property instead of calling `setItems`.

I keep the logic exactly as it is: clear first, cap at three, notify only after the real list is set. I only change how the list is handed over. Any other users of that adapter's old setter still need a look. A test should check that five badges show the first three in order, that three or fewer show all of them, and that switching doctors never shows stale badges.